The slot factory that renders the labelled buttons, headings, the ECG lead table and the header row returns `Unit.Unit` from every kind and from its three private helpers. That does not resolve to Kotlin's unit singleton, so the class fails to build or hands callers something other than `kotlin.Unit`. Every branch should return the real `kotlin.Unit` instance. Compose and Kotlin callers expect that exact object from a three-argument composable lambda. Neighbouring lambdas share the same fault and should end up consistent with this one.

This class implements `ComposeFunction3` and switches on a kind value. Each case casts its first argument to a scope (`BoxScope`, `CellScope` or `ColumnScope`) and its second to a `DefaultComposer`. It then either skips or emits content: a `TextKt.Text` label, a loading indicator, a `Content` delegate, or a larger row or column that it closes with `end(true)`. Every case, and the private helpers used for kinds 26 to 28, finishes with `return Unit.Unit`, whichever way the skip check went. The file imports only `java.util.List`, so the bare name `Unit` does not refer to `kotlin.Unit`.

The cause is a bad reference. `kotlin.Unit` is a Kotlin object, and from Java its singleton is reached through the static `INSTANCE` field. There is no `Unit` field on it. So `Unit.Unit` either fails to resolve or picks up some same-package name, and neither gives callers the singleton they expect. The same fault appears nearby in other forms. Some classes write `Unit unit = Unit.Unit`. Others declare locals of type `UnitValue` or `UnitResult`, using those holders as if they were the unit type.

For this file, I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all branches and helpers. The code does suggest another route: a package-local holder with a static field actually named `Unit`, so that `Unit.Unit` resolves unchanged. I'm rejecting that here. Any class in this package called `Unit` would shadow `kotlin.Unit`, and the next reader would have to work out which `Unit` is meant. Referring to the Kotlin object directly also means the return value is the singleton by construction, with no indirection to verify.

Other places read through `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. For those I'll add `UnitValue` and `UnitResult` as plain holders whose static fields all hold `kotlin.Unit.INSTANCE`, and retype the locals as `kotlin.Unit`. That way every path returns the same object. Those holders also carry extra fields (`UnitValue.Unit`, `UnitValue.value`, `UnitResult.VALUE`) that still point at the real instance. This file doesn't need any of them, so I'll go straight to `kotlin.Unit`.

The edge cases are completeness and identity. It is easy to miss a return: the last case, or the helpers for kinds 26 to 28, which are meant to keep the same skip check and return value as the inline cases. I'll fix every one. A caller may compare the result against `kotlin.Unit.INSTANCE` by reference, so returning an equal but distinct object would not be good enough. The skip path matters as much as the emit path, because both fall through to the same return.

The other lambdas need the same treatment:
- `ReferenceDispatcher`, `LazyActionLambda` and `TabChangeLambda` should type their unit local as `kotlin.Unit` while reading `UnitValue.INSTANCE`.
- `LessonListBuilder`, `DeferredRetry` and a `ComposeFunction1` class should do the same while reading `UnitResult.INSTANCE`.
- `VerifyCodeAction`, `CacheTrimmer`, `BreathingProgressLambda`, `ReaderPageCoroutine`, `PageContentLambda` and `ShadowDrawer` should switch from `Unit.Unit` to `Unit.INSTANCE` with an explicit import.

Where those classes also rely on `Function0` or `Function2`, the matching `kotlin.jvm.functions` import should come along. A project-wide search for `Unit.Unit` would catch any stragglers.

A test should call `invoke` for each kind with both a skipping and a non-skipping composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, including for the helper-backed kinds.